The client-side rendering of the mod's zombie entities lacks a test. Every registered zombie type should have a renderer whose texture file actually exists under the mod's assets. The Zombie Steve model should turn its head to follow where the entity is looking. The zombie spider should draw its glowing eyes layer from its own spider-eyes texture. This stops broken rendering from shipping unnoticed.

The test class already covers tick procedures, such as checking that the sprinter procedure leaves a cow not sprinting. It has a `types` collection of entity types and a `level` to spawn into. What it does not cover is rendering. A missing texture or a miswired renderer only shows up in game as a purple-black box or an invisible mob, so I want one test that walks the renderer registry. For each type I look up its renderer in `Example.RENDERERS`, create an instance with `m_20615_(level)`, ask the renderer for its texture location, and check that the classpath resource under /assets/namespace/path exists.

Checking textures alone would miss model wiring. So for ZOMBIE_STEVE I take the `ModelZombie` from the living renderer and call the setup-animation method with a head yaw of 90. I assert that `Head`'s rotation comes out as π/2, which pins down the degree-to-radian conversion. For the spider I call the first render layer with a buffer source that records each requested RenderType. I assert that exactly one eyes render type is requested, for much_more_zombies:textures/entities/spider_eyes.png, and that this file exists. Raw renderer types need an unchecked suppression. Whether `Example.RENDERERS` is populated outside a client context still needs a look.